When saving a new medication fails, the error snackbar appears, but after that the save button does nothing. Tapping it again never retries the save. The user has to leave the screen and come back. A failed save should show the error and leave the button working, so the user can try again.

Right now startSubscriptionFabButton flatMaps each FAB click from getFabObservable into getController()::addMedication. It observes on the main thread and subscribes with finishActivity on success and showErrorSnackbarAndReportCrash on error. An error from addMedication goes through flatMapSingle and ends the whole stream, so later clicks are never seen, as the method comment says. The fix is to keep the outer chain alive after a failure. I could catch errors inside the flatMapSingle per click instead. But the smallest change here is to show the error with doOnError and then call retry() on the downstream chain, which resubscribes to the FAB clicks.

Edge cases: retry() has no limit, but it only resubscribes when an error happens, and an error comes from a click, so it should not loop on its own. The subscribe error handler is kept, though it probably never runs now. The method comment needs updating to match. A test should check that a failed save shows the snackbar, and that a later click calls addMedication again and finishes the activity when it succeeds.